Saving changes in the Preferences dialog does not reliably update the right settings. On save, the key for each row is taken from the text in the table's name column, which probably does not always match the real preference key. Preferences should be saved under their real keys, whatever the table shows, so that edits in the dialog actually reach the global settings.

When the dialog is built, I walk the keys of Global.preferencesHashTable and put each one, turned into a string, into the first column as the "Name of Property", with two other columns beside it in m_arrayTwoDConfig. On save, the loop over rows reads the key back with m_arrayTwoDConfig.getData(PREFERENCE_VALUE_NAME_COL, row).toString() and uses that to update the global settings. That ties the saved key to whatever is in a table cell. If that column shows something other than the raw key, or the cell can change while the dialog is open, the lookup misses or hits the wrong preference. I have to check what PREFERENCE_VALUE_NAME_COL points at and what the first-column code writes there.

I would rather not depend on display text at all. I'll keep a String array of key names, sized to Global.preferencesHashTable.length like the data source, fill it at the same index i while building the rows, and read it by row on save. This keeps the table's contents free to change. It only works while table row order matches build order, so I still need to check whether the SpreadTable can sort or reorder rows. A test should edit one preference, save, and check that the global value under its real key changes and that no other key is added or altered.